When drawing a new field, the "next" button stays grey after I go to the points page, where "save" is greyed out, and then come back to the info page. It is enabled there and does work, but it looks disabled. It should show in black again on the info page so the screen doesn't mislead the user.

In CreateLandFragment's page-change handling, page 0 sets the indicator text to "next" and calls setEnabled(true). The other page sets it to "save" and enables it only when isSaveEnable is true, which starts out false. Somewhere the grey text colour is probably applied on the save side, and nothing on the page-0 side sets it back. The button is enabled again but keeps the old grey. The simplest fix is to set the colour to R.color.black at the same point where the page-0 branch enables the button. EditLandFragment has the same branch, so it gets the same fix.

In the tests I drive the pager in Robolectric. I create a land with a name and mode 0, move to item 1, and check that the indicator is disabled. Then I move back to item 0 and check that it is enabled and that its current text colour equals black.